The EPG screen no longer builds against the reworked station visibility and station list managers or the updated hour-row layout data, whose member names have changed. It needs to build again and behave as before: register for hidden-station and station-list changes, and scale each hour row by the current zoom.

Right now the activity's setup code reaches the visibility manager through StationVisibilityManager.instance and stores a WeakReference in listenerRef. It subscribes with StationListManager.instance.addDataChangeObserver, and it sizes hour rows from layoutData.height. Those members no longer match the managers and layout data. The visibility manager is now used as INSTANCE, with a hiddenStationListener field that holds the weak reference. The list manager, still reached through instance, now takes subscribers via addListener, and the row extent is probably exposed as length. I'll point the calls at the new names instead of adding compatibility aliases on the managers. Other screens are already being moved to the same names, so aliases would only keep two spellings alive.

The behaviour must not drift. The manager still gets only a weak reference, and reloadObserver keeps the listener alive for the activity's lifetime. A null listener is still skipped. Row height is still Math.round of the extent times scale. A test should check that the manager's weak reference resolves to the activity's observer, that dataChangeObserver receives list changes, and that the rounded heights follow the zoom.